The room-request playlist detail screen still drives its binders through the old per-binder setters and builds its composite from a plain read-only list. It should move onto the shared binder contract the other room and queue screens are adopting, so the binder layer can converge. The header, tracks and row order must look and behave as before.

Today RoomRequestPlaylistDetailCoordinator builds its CompositeBinder from listOf(...) of SpaceLineBinder(8), playlistLineBinder, smallTrackLineAdapter and the rest, and the doc comment says that order is the on-screen row order. setPlaylist returns early on null, otherwise calls playlistLineBinder.setObject(playlist) and assigns smallTrackLineAdapter.artworks. Sibling screens such as QueueAddContent, QuaraTiaAddTopSection and FavoriteArtistsController are moving to a composite built from mutableListOf<ItemBinder2>(...), with data pushed through setItems. So I'll do the same here: type the list as ItemBinder2, which probably gives the CompositeBinder constructor the type it expects, and replace the setters with playlistLineBinder.setItems(listOf(playlist)) and smallTrackLineAdapter.setItems(playlist.artworks).

I'm wrapping the single playlist in a one-element list rather than keeping a special single-object setter. That matches how QueueAddComponent now feeds its toolbar. The null early return stays as it is, so a null playlist still leaves the header and artworks untouched.

playlist.artworks may be nullable. I still need to check that setItems on the track adapter accepts that.

A test should pin down three things: rows keep their order, a non-null playlist populates both header and tracks, and null changes nothing.